Alerts from the server can carry a link to a fuller write-up. The app drops that link when it builds a stored alert from JSON, so nothing can open it later. Each alert should keep its link so the app can take the user to the source.

Alert2 is a RealmObject. Its JSON constructor fills latitude, longitude and notes, reading notes through JsonFields.getString. It has no field for a link, so a "link" value in the payload is simply ignored. I'm adding a plain String field, link, with a getter and setter, and filling it in the JSON constructor with the same JsonFields.getString call used for notes. That helper probably copes with a missing key, returning null rather than throwing as json.getDouble would. An alert without a link should still build, so a null link is a normal case and callers have to allow for it.

Adding a field to a RealmObject changes the stored schema. The Realm configuration in SolaceDB therefore probably needs a schema version bump and a migration, or the app will fail when it opens an existing database. A test should build alerts from JSON with a link and without one, then check the value round-trips through Realm and is null when absent.